The endless-scroll listener calls RecyclerView layout-manager methods by short, unclear names such as O(), h(), G(), a(int[]), o(), b() and i(). These do not match the documented androidx RecyclerView API, so the code is hard to read and probably does not build against the library as published. The listener should use the public layout-manager methods for orientation, item count, last visible position and span count. Its behaviour must stay exactly the same: axis detection, the page-counting rule, the span-scaled load threshold and the skip conditions. Related RecyclerView helper classes need the same treatment so the module builds as a whole.

Right now the listener works out `horizontal` by comparing a staggered manager's O() with 0, or a linear manager's h() with 0. Any other manager leaves the flag false. It reads the total from G(). It counts a page as loaded only when loading is false and that total is greater than `previousTotal`. It finds the last visible position in three ways: for a staggered manager it calls findMax over a(null); for grid and linear managers it calls o(). It multiplies the base threshold of 5 by b() for a grid manager or by i() for a staggered one. In onScrolled it returns early when `ended` or `loading` is set, or when there is no movement along the list's axis. After that it reads the total from G() again.

The logic is fine. The trouble is the names. They are unclear, and they are not the methods the public library exposes. From how each result is used, I map them like this. O() on the staggered manager and h() on the linear one both mean getOrientation(). G() means getItemCount(). a(int[]) means findLastVisibleItemPositions(int[]) and o() means findLastVisibleItemPosition(). b() on the grid manager and i() on the staggered one mean getSpanCount(). Each mapping agrees with its context: the orientation is compared with 0, the item count is the thing that grows, the int array goes into findMax, and the span count multiplies the threshold. I could wrap the managers or add helpers to hide the calls. That would only add a layer over API that already exists. Calling the public methods directly keeps the code plain and leaves every branch and comparison as it is.

The order of the type checks matters and must not change. GridLayoutManager extends LinearLayoutManager, so the grid branch must be tested before the linear one when finding the last visible position. The orientation check can fall through to the linear branch for grids, because a grid's orientation comes from the same linear getOrientation(). I keep the literal 0 for horizontal, since that is the value the code already compares against. Passing null to findLastVisibleItemPositions still lets the manager allocate the array. The same renaming is needed in the grid manager subclass that measures its own height, in the spacing item decoration, and in the no-scroll linear manager. Otherwise the module still will not compile. Other files probably need a look as well.

A test should check the following. The horizontal flag comes out true for horizontal linear and staggered managers and false for vertical ones. A grid with 3 spans scales the threshold from 5 to 15. A finished load that grows the total from 20 to 40 moves the page from 1 to 2, while a load that adds nothing keeps the same page. onScrolled stays quiet when the scroll has no movement along the list's axis.